In the chat ballot widget, when a new ballot starts in the same room after an earlier one, the earlier ballot's chosen vote and statistics are still shown, and the countdown keeps running from the previous ballot instead of restarting. Each new ballot should open clean, with its own countdown.

Today the show path skips only when lastShowBallotId matches the incoming ballotId. A different ballotId shows the new choices, but it passes the old myVote and leaves the statistics list untouched. The countdown starts only if countdownTask isn't active, so a still-running timer from the previous ballot carries over. When lastShowBallotId is already positive, so a real ballot was shown before, I'll null myVote, clear statistics and push the empty list through v?.updateStatistics before calling showBallot. I'll also always cancel the existing countdownTask and start a fresh one. Keeping the guard against lastShowBallotId > 0 means the first ballot in the room doesn't wipe a vote restored on entry.

Separately, onEnterRoom reads the ballot from data but probably doesn't seed widgetState when it is still null, so I'll assign it there only if it is unset, so that a later update wins. Tests should cover three things. Switching ballot ids resets the vote and the statistics. The countdown restarts for the new ballot. A repeat of the same id still does nothing.